The download worker, and several other classes in the SDK, carry clutter that makes the code noisy and triggers compiler and IDE warnings. There is an unused import, local variables in the worker's run method that only copy fields, and casts that restate a type the expression already has. There is also a static constant read through an instance field. I want this tidied so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same URL is resolved and fetched, and results and errors reach listeners through the same calls.

Today `run` copies `this.request`, `this.context`, the request's url, type and params into locals before using them. A null resolved URL throws a `NullPointerException` before anything is fetched. The stream is fetched with `HttpFetcher.fetch`, and a null stream delivers a null result. XML is parsed and anything else is saved to a file. An exception delivers an `ErrorResult` with the message prefixed "request failed due to exception : ". The locals add nothing, and once the params local is gone the `java.util.List` import has no use. I plan to read the fields directly. That is only equivalent if `request` and `context` are not reassigned while `run` executes. They are probably set once in the constructor, but I will confirm that before relying on it.

In the XML path, both `deliverResult(this.request, (ErrorResult)list)` calls cast to `ErrorResult`. One runs when `list` and `error` are both null, and the other runs after an `instanceof ErrorResult` check. I want to drop these casts, but a cast on a null argument is exactly what picks an overload. So the real check is that the declared type of `list` already resolves to the same two-argument `deliverResult` overload. If it would bind to a different one, or become ambiguous, the cast is not redundant and has to stay. The three-argument call with the locale for the non-error case stays as it is.

The same kind of cleanup goes elsewhere. The `(String)` casts on `getResources().getString(...)` in the feedback activities can go. So can the `(XmlNode)` casts on the typed `ArrayList<XmlNode>` in the update checker and the `String[]` cast on `toArray` in the usage-stats reader. `MSG_TAG` should be read through `ErrorResult` instead of the `errorResult` instance. A test should pin down that a null resolved URL still throws, and that a null stream still delivers null. It should also check that both the null-list and error-list XML paths still reach the same `deliverResult` overload with the same argument.